When a user's set of linked social networks becomes empty, for example after unlinking the last one, the social networks view keeps stale state. The Facebook and VK buttons only turn invisible and still take up space. The Firebase button stays as it was, and the header colors and icons still look linked. With no networks, every row should look unlinked and every button should be hidden.

Right now updateNetworkButtons handles an empty set in its own if branch. It only sets btnFacebook and btnVk to INVISIBLE, and the comment says plainly that colors, icons and the sms button keep their previous state. So if a network was linked before and the set later comes back empty, its header stays in the linked color and its icon stays in the linked look. btnFirebase is never touched, and INVISIBLE still reserves layout space.

I'm going to make the empty branch reset everything on its own rather than fall through to the else branch. That keeps it simple. I'll set all three buttons to GONE. I'll set tvFacebookHeader, tvVkHeader and tvDigitsHeader to deep_gray_text_settings through resolveColor, and restore ic_facebook_social, ic_vk_social and ic_phone_social. I still need to check that these are the same values the else branch uses for the not-linked case. A test should call the method with a linked set and then with an empty one, and assert that all three buttons are GONE and that the default colors and icons are back.